The table view does not build against the cell and column-size types it uses, because it reads and writes fields those types do not offer under the names it expects. Separately, whenever the selection moves or marks change, the table overwrites the shared skin's line height with heading strip sizes, which breaks line spacing for every other widget drawing with that skin. The heading repaint regions also keep the full widget height. Wanted: the table compiles and renders cells as before, heading strips are repainted at their real size, and the skin's font metrics stay untouched.

Today the table reaches into each ValueItem for backColor, highlightColor, text, textColor and rightAligned, and into each colSizes entry for size. Those names no longer line up with what the cell and size types provide, so the class does not compile. The mapping I need is by role. The text drawn in a cell is label, the text colour passed to skin.drawText is color, and the alignment switch is numeric. The background fill colour set in the constructor's even/odd row striping, and read back when filling cells, is status. The second colour set alongside it is spacing. The column width is value. The names status and spacing are an unclear fit for ARGB colours, but the cell type offers them and the table only needs them for the same fills, so I stick to a straight rename. I will not change the striping colours or the drawing order.

The second problem is more serious because it is silent. In the methods that move the selection, change marks, or resize, the code builds a Rect from getBounds(), narrows it to the row-heading column or the column-heading strip, and then assigns the strip height to skin.lineHeight instead of bounds.height. The rectangle sent to RepaintQueue therefore keeps the widget's full height. Worse, the skin's lineHeight is overwritten with something like rowCount * cellSize. That skin is shared. Other widgets use it for layout, such as PriceChart with its top and bottom margins and BidsSeries with its chart height and row spacing, so one cursor move in a table can wreck their layout. The fix is to set bounds.height in each of those spots, which gives the rectangle the intended size and leaves the font alone.

The paint path makes the matching mistake in reverse. It computes maxY as bounds.y + skin.lineHeight, so the clip bottom follows whatever the skin's line height happens to be rather than the damaged rectangle. That should be bounds.y + bounds.height, then capped at posY + height as it already is. This keeps it symmetric with maxX, which is computed from the bounds and capped against posX + width.

I considered keeping a table-local "height" temporary, or adding a helper that builds the heading rectangles, since the same five-line block repeats in several places. That would be tidier, but it widens the change. The point here is to make the field mapping correct and stop mutating shared state. Setting bounds.height directly is the minimal change that matches how the code already sets bounds.width, bounds.x and bounds.y on that same Rect.

Edge cases: when rowHeaders or colHeaders is null the blocks are skipped as before, so nothing changes there. The column-size arithmetic stays integer and in place, including the even spread of spare width in the resize path and the hit testing that walks the value fields. Every place that sums column widths has to use the same field, or the scroll range, hit testing and viewport placement will disagree. I need to catch all of them, including the viewport setup in paintAt and the walk in the pointer handler.

A test should check that skin.lineHeight is unchanged after selecting a cell, moving the selection, and triggering the mark and resize paths on a table with both heading kinds. It should also check that the rectangles queued for repaint have heights equal to rowCount * cellSize for the row headings and colHeaders.length * cellSize for the column headings. Finally, it should check that right-aligned (numeric) cells still end two pixels inside the right edge and that striped rows still fill with the expected colours.